The dialog box does not draw correctly. Its background and border tiles are spaced by each sprite's drawing offset instead of its actual size, so tiles overlap, leave gaps, or may never advance at all, depending on the sprite data. The box should be tiled edge to edge: the background filled, the top and bottom edges and the side edges laid out, and the corners in place. The drawing and key-handling code is also harder to read than it needs to be, with needless local aliases and a bare numeric key code. Both should read clearly without changing behaviour.

The dialog's paint routine computes a box from `width`, `height` and `top`. It scales the box by `Math.abs(progress)`, capped with `Math.min` at the full size, and centres it horizontally. It then fills the box in passes. Sprite 8 is tiled over the interior. Sprites 0 and 4 are tiled along the top and bottom edges, and sprites 2 and 6 down the right and left. Sprites 1, 3, 5 and 7 are drawn at the corners. Each pass sets a clip so tiles do not spill past the box, and the clip is reset to the full screen before the corners go down.

The bug is the step size in every tiling loop. The horizontal loops advance by `getOffsetX()` and the vertical ones by `getOffsetY()`. Those are the sprite's anchor offsets, not its size. With a non-zero offset smaller than the tile, the tiles overlap; with a larger one, they leave gaps. With an offset of zero the loop never advances and painting hangs. The sprite class's own comments probably added to the mix-up: the comment above `getOffsetY` says "Get height" and the one above `getHeight` says "Get offsetY". I'll change every step to `getWidth()` for horizontal runs and `getHeight()` for vertical runs. That is the only step that makes a tile land flush against the previous one.

I'm keeping the current structure: nested loops over clipped regions, with edges and corners drawn after the fill. The clips already handle the last partial tile, so stepping by the real tile size is enough. I see no need to compute tile counts or to stretch sprites. The one thing worth checking is that the sprite type's `getWidth` and `getHeight` return the frame's drawn size and not something derived from the offsets. I'll confirm that in the sprite class and correct its two swapped comments while I'm there, so the next reader isn't misled.

For cleanup, the method currently copies `this` into a local `dialog` and `g` into an unused `graphics`, then reads every field through `dialog.`. I'll drop both aliases and use the fields and `g` directly. In `onKey`, the mapped key is compared against a bare 53, which is the MIDP key code for the 5 key, so I'll use `Canvas.KEY_NUM5` and import `Canvas`. The doc comment above `onKey` names the key as 53, so it should name the constant as well. None of this changes behaviour. The close-on-event-type-0 logic and the fall-through to the menu stay as they are.

Edge cases remain. A sprite whose width or height is zero would still loop forever, so that needs a look in the sprite data, though it seems unlikely for tile art. When `progress` is zero, `drawWidth` and `drawHeight` are zero, the loop conditions are false from the start, and only the corners draw at the collapsed position, same as before. The bottom and right edges are drawn at `y + drawHeight` and `x + drawWidth`, that is, just outside the interior. I leave that placement alone because it is part of the sprite layout, not the step bug.

A test should pin down the number and positions of paint calls for a known sprite size. For a tile of width w and a box of width W, the interior row should get ceil(W / w) calls at x, x + w, and so on, no matter what offsets the sprite carries. A sprite with zero offsets should still finish painting. Key handling should keep closing on the 5 key for event type 0 only.